When a request's details open, the response that lists its approvals is handled twice: once by an inline handler in the information tab and once by the shared approvals callback. The approvals section can therefore probably show each approval more than once, and the pending approval used by approve/decline is worked out twice. Each approval should appear once, and one place should decide which approval approve/decline answers.

In `DetailsInformationTabFragment`, the GET to the request's `/approval` endpoint chains two `success` handlers. The first is an inline lambda. On the UI thread it parses `values`, treating a missing array as empty. For each approval it adds a `LinearLayout` holding a `TextView` with the approval's name to `ll_approvalsContainer`. It also sets `approvalId` from the last approval whose `finalDecision.decision` is empty. The second handler is `ApprovalsDataCallback(this)`. It probably does the same work, so the section is filled twice and `approvalId` is written by two paths that could disagree.

I plan to delete the inline lambda and keep only `success(ApprovalsDataCallback(this))` before the existing `fail` handler. That way the tab and any other caller share one way of reading approvals, and a fix only has to be made once. Keeping the lambda and dropping the callback would leave the logic inside this fragment. The lambda also calls `requireActivity()` without a guard, which can throw if the fragment is no longer attached when the answer arrives. Before deleting it, I still need to check that the callback covers the same behaviour: a missing `values` array, the "last pending approval wins" rule, `approvalId` staying at its earlier value when nothing is pending, the colour for pre-O devices, and the 16px top padding.

A test should open a request that has several approvals, one of them pending. It should check that `ll_approvalsContainer` holds exactly one row per approval, showing its name, and that approve/decline targets the pending approval's id.